Gallery cells in the character gallery show stale state after scrolling. A recycled cell can briefly show, or keep showing, the previous item's image while a new load is pending. One load path can finish with the "open soon" or "open tomorrow" overlay still on top and the image hidden. Tapping a cell whose type is neither FREE nor FREE_AFTER_REWARD can still run the click action left over from an earlier item. Each cell should show only its own item's image, overlays and tap behaviour.

In the bind method of GalleryV2ViewHolder, I reset the default placeholder image but never cancel or clear the Glide request on ivCharGalleryItem. A recycled holder can therefore keep the previous bitmap, and a late-finishing old request can land on the wrong item. The fix is to call Glide.with(binding.root.context).clear(binding.ivCharGalleryItem) at the start of binding, right after the placeholder reset. I'm using clear rather than just setting a new drawable because clear also cancels the in-flight request tied to that target.

Most request listeners, in their onResourceReady, hide openSoonTv and openTomorrowTv and make the image visible. One of them hides only galleryImgDefault and galleryView. Its comment even says it leaves the overlays and the image visibility alone. On a recycled holder, an overlay set for an earlier item survives, or the image stays hidden after a successful load. I'll make that listener match the others by hiding both overlays and calling ivCharGalleryItem.visible(), and I'll update its comment. I need to check that none of that branch's callers expects the overlay to stay up after the image loads. If the overlay should stay in some case, that state must be set after the load instead.

For clicks, only FREE and FREE_AFTER_REWARD assign a listener. The empty else branch leaves whatever listener the holder had. Setting setOnClickListener(null) there is the smallest fix, and the comment on the FREE branch should describe this. Tests should bind a FREE item and then an item of another type on the same holder, and check that tapping does nothing. They should also check that, after the affected listener finishes, both overlays are gone and the image is visible.